Posting a saved game file to a room from the window's room menu does not ask the room for a game with the file's rules. The room's panel reads the rules from the node under an empty root, as the server lays out its trees, but a file keeps them in its root. Posting a file should produce a game request carrying the file's rules.

Today notifyRoom in ClientViewBridge hands the tree read by SgfFile straight to panel.startGame. A server's tree has an empty root with the game's first node, holding the rules, beneath it. A file's tree keeps the rules in its root. So the panel probably looks one level too deep and builds its request from the wrong node, losing the size, komi and handicap. Rather than teach the panel a second layout, I will build a fresh GameTree and copy every node of the file's tree one level down. I walk the file's tree with nodeIterator and keep a map from each original node to its copy. The file's root has a null parent, so the map sends null to the new tree's empty root. Each copy takes its node's properties. Only a read or copy failure should show message 193. So the copy sits inside the try, that branch now returns, and startGame moves after it.

The test writes a small SGF with SZ[9], KM[5.5] and HA[12] plus two moves. It drives the room menu's first item and picks the file in the chooser. It then reads the 0x4305 request. It pins the leading short at 7 and a size of 9, and checks that the handicap above 9 comes through as 0.